The listeners that handle the plus/minus sign toggle and the cell-move arrows decide what to do by comparing `setSign` and `cellMove` against bare integers: 0, 2 and 3. A reader has to rely on nearby comments to know which number means plus, left, or the bay-range moves. The same comparisons appear in many handlers, so they can easily drift apart. I want these checks to use the project's shared, named values for these options. The behaviour, the images shown and the move directions must stay exactly as they are now.

In `OptionEventListener`, the sign listener picks plus or minus images in `mouseEnter`, `mouseExit`, `mouseUp` and `mouseDown`. It also calls `ChangeToPlus` or `ChangeToMinus` on the active `AbstractView`. All of this turns on `setSign == 0`. The cell-move listener is similar. It treats `cellMove == 0 || cellMove == 2` as "left" for images and for row bounds. It treats `cellMove == 2 || cellMove == 3` as "move across an entered bay range through the dialog". In that branch, `cellMove == 2` means a negative offset. In the single-bay branch, `cellMove == 0` means -1. Only comments explain what these numbers stand for, and one of those comments is in Korean.

The problem is readability and consistency, not a wrong result. The same meaning is written as literals in about a dozen places. If the encoding ever changed, or someone misread a comment, one handler could quietly disagree with the others. For example, the left image could show while the move goes right. The code that creates these listeners passes in the matching values, so the meaning belongs to a shared definition rather than to this file.

I plan to import `ProfileConstant` from the common constants package. Each literal becomes a named value: `SIGN_PLUS` for sign 0, and `CELL_MOVE_LEFT` and `CELL_MOVE_LEFT_ALL` for the left and left-range moves. `CELL_MOVE_RIGHT_ALL` joins `CELL_MOVE_LEFT_ALL` in the range check. One alternative is a private constant set inside this listener class. That would still leave the callers using their own literals. An enum would be another option, but it would change the constructor signatures and every caller, which is beyond a pure rename. Reusing the shared constants keeps the `int` fields and the signatures as they are.

No other source file changes, so these constants must already exist in `ProfileConstant`. I still need to check that their values match what the literals mean today. Sign plus must be 0, and left, left-range and right-range must be 0, 2 and 3. If any value differs, this turns from a refactor into a behaviour change. I also want to see that whoever builds these listeners passes values from the same set.

All the `else` branches stay as they are. Any sign value other than plus still means minus. Any cell-move value that is neither left nor left-range still gets the right images, a positive offset, and the `Math.max` update on `startRow`. Unexpected values therefore behave as before. The English comments near `mouseEnter` still describe the values numerically. They remain true but now repeat what the names say, so I may simplify them later.

A test should confirm that nothing moves. For the sign listener with the plus value, the hover, exit, up and down images must be the plus variants, and the active view must receive `ChangeToPlus`. Any other value must produce the minus variants and `ChangeToMinus`. For cell-move, each of the four values should get the same image choice as before. Only the two range values should open the bay dialog, and the left-range value should pass `-moved` to `moveHold`. In the single-bay case, the left value should pass -1 and everything else 1. Comparing against the named constants means the test will also catch any later drift in their values.